In the collected image news list, if loading a later page fails, the next load-more jumps past the failed page. Those items never appear. A failed page should be asked for again on the next load-more, so a temporary network error does not leave a gap in the list.

Right now onLoadMore increments page before calling loadPage(page). The failure callback only calls super.onFailure and stops the refresh and load-more indicators. So if page 3 fails, page stays at 3, and the next load-more asks for page 4. Page 3 is skipped for good. The simplest fix is to step page back in onFailure. I could move the increment into the success path instead, but then the counter logic would be split across onLoadMore and the callback. Rolling back on failure keeps the existing "increment before request" pattern and only undoes it when needed.

The rollback has to be guarded. Page 1 failures come from refresh, and page must not drop below 1. It must also only roll back when the failing request is for the current page, which means pageNum > 1 and page == pageNum. That way a stale response for an older page doesn't move the counter. The comment in onLoadMore needs updating to match. The same bug exists in the collected voice fragment and needs the same fix, and other list fragments probably need a look too. A test should fail page 3, then trigger load-more, and check that page 3 is requested again. It should also check that a page 1 failure leaves page unchanged.